The composable lambda class that dispatches on a kind value is very hard to read and maintain. Modifiers, text sizes, font weights, density, layout constraints, measurables, placeables, text styles and layout direction all go by short names whose meaning is unclear, so every edit means guessing what a call does. I want these types and helpers to have descriptive names, used the same way across the UI code that shares them. Rendering, text, billing copy and layout measurement must behave exactly as they do now. This is a readability change only.

The `invoke` method of `TripleArgLambda` switches over a kind and runs one of several composable bodies. Nearly every framework type in it has a name whose meaning is unclear. The empty modifier is `hw1.b`. Text sizes come from `gs1.o(13)`, `gs1.o(12)`, `gs1.o(22)` and `gs1.o(14)`. Weights are `bq0.o`, `bq0.p` and a fallback `bq0.m`. Modifiers are typed `kw1`, density is `la0`, constraints are `e10` with a raw `.a` field and static accessors `j`, `h`, `i`, `g`. Measuring goes through `zr1.e`, placeables are `pa2` with fields `i` and `j`, styles are `ec3`, the layout direction is `n71` and the font family is `zo0`. The trial banner also draws a thin divider with `jo.a(gj.g(zf3.A(zf3.u(...))))` and `tv.c(tv.c, 0.1F)`. The code runs, but nobody can review a change to it with any confidence.

The fix is to give each of these types and helpers a name that says what it is. That means Modifier, EmptyModifier, TextUnits.sp, FontWeight, Density, Constraints, Measurable, Placeable, TextStyle, LayoutDirection, FontFamily, and readable helpers for box layout, background, sizing, shapes and colour alpha. This is a rename, not a rewrite. The bodies stay as they are: the same remember and changed checks, group keys, flag integers such as 196656, 220, 3120 and 244, and argument order. In case 9 the call becomes `Constraints.copy` with the same positional arguments, `..., 0, ..., 0, 10, packed`. It gets its values from `minWidth`, `maxWidth`, `minHeight` and `maxHeight` in the same slots that `j`, `h`, `i` and `g` fill today. Width and height come from `placeable.width` and `placeable.height`.

I could wrap the old names in local aliases or add comments next to each call. Renaming at the source is better, because the same types appear in other screens and utilities. MatchGuideScreens and MatchComponents build a full-size background with drawBehind and a radial gradient. MatchUiUtils has a line-height helper, `measureChild`, the key-event modifiers and `scrollable`. Those all have to move in step, or nothing compiles. I am deliberately leaving names I have not pinned down yet, such as `q63.a`, `m50.v`, `pr1.g`, `z73.d`, `hl0.z`, `j13`, `xp0`, `yp0`, `fs1`, `db3`, `ya3` and `yo0`. A wrong name is worse than an unclear one.

The risky part is mapping values, not types. I have to be sure `bq0.o` is the semi-bold weight and `bq0.p` the bold one. The fallback `bq0.m` in case 10 must be the normal weight, and the comment naming it needs to change too. `tv.c` as a static call is the with-alpha helper, while `tv.c` as a field read is the white colour. `tv.f` is transparent. A mix-up would compile and quietly change how the UI looks. So I will check every constant against where it is defined before I commit to a name.

Other places that reference these types still need a look, including any callers that use a modifier's `c` method directly. MatchUiUtils shows a `.c(...)` chained after `then(...)` in `scrollable`, and I should decide whether that call moves to the new name as well. Comments that mention old identifiers, such as the one in case 8 about `p(false)`, should be read again so they stay accurate.

For tests, the build passing across the whole UI module is the first gate. Beyond that, I want to check that the trial and move-account text renders at the same sizes and weights as before. The divider should still fill the width at 1 unit high, in white at 0.1 alpha with a rectangle shape. A measurement check should confirm that case 9 reports exactly the cached width and height, clamped between the incoming minimum and maximum bounds in each dimension. A check on case 10 should confirm that a style with no weight still falls back to normal weight.